When ads are on, the home screen preloads a reward ad in the background as it opens. If that preload finds no ad, the app opens the backgrounds screen on its own, and a loading spinner may show, even though the user never tapped anything. Backgrounds should open only after the user taps Backgrounds. The spinner should stay hidden while the background preload runs.

Right now preloadReward calls application.loadInterstitial and passes the same callbacks the show path uses: ::openBackgrounds for success, ::showLoading for loading, and ::openBackgrounds again for no-ad. Keeping the success callback on the preload is deliberate. A reward preloaded here reports its close to the listener of this load, not to the later loadAdWithCallbacks call, so the success path must stay. The loading and no-ad callbacks are a different matter. When the preload starts or gives up, nothing has been asked of the user yet, so showing a spinner or opening BackgroundImages is wrong. I'm replacing those two with empty lambdas and leaving the success callback alone. The tap path still handles no-ad by opening backgrounds itself. I could thread a "from preload" flag through openBackgrounds instead, but empty callbacks are simpler and keep the intent local.

In HomeScreenTest, the existing reward test gets a check that pb_loading is not visible after the preload idles. A new test sets AdManager2.INSTANCE.setGlobaladmobReward("") so no reward fills. After idling, it asserts that no activity has started and the spinner is not visible. It then taps tv_backgrounds, idles again, and expects BackgroundImages to open once the tap's loads also give up.